The AI diviner test class only checks that a log entry opens its detail page. Nothing covers the diviner's conversation itself. When the first step offers answer chips, picking one should add it to the talk and send it to the server as that step's choice. A regression there would silently break the diviner's core flow. I want a test where the first step offers two topics and one is picked, and the follow-up request must carry the step number and the chosen key.

Right now AiDivinerTest covers one path: a tapped log entry starts AiLogDetialActivity with the entry's TransBean. The conversation screen, AIZBActivity, has no coverage. On start it calls Question/Aidivination/index. The reply's chat block gives step "1" with a question, and its list gives the chips, here key "7" labelled 财运 and key "8" labelled 事业. A pick should go back as the next request, with step set to 1 and choose holding a JSON map from step to key.

The test uses the shared TestServer with a canned index response and builds AIZBActivity through Robolectric. The chips probably land in the fl_ai_question container, so I wait until that ViewGroup has children. Showing them may also run through delayed main-looper work, such as a typing or reveal animation. A child count alone may not mean the chip is clickable, so I then idle the looper for two seconds with Duration. I look the chip up by its text using the existing find helper from the consult package, rather than walking into fl_ai_question by index. That keeps the test independent of how the chips are laid out.

After the click, the request goes out on the client's thread, so I wait until the server has more than one request and read the last one's URL. Two things must be exact: the step query parameter is "1", and choose is {"1":"7"}. The second pins both the key, not the label, and the step-keyed map format. I leave out the "added to the talk" rendering in the assertions, because the outgoing choice is what the server depends on. Three of the other files get similar new flow tests, so this fits the same pattern.